The procurement plan list crashes when an item has a missing SKU count or a missing SKU ratio. Such rows should render without failing. Any missing value should display as zero, while the existing "count(ratio%)" format and its season colouring stay unchanged.

In the adapter's conversion for each ProcurementPlanEntity, the count cell is built only when skuNum or skuNumRatio is non-zero. The skuNum check already guards null, but the ratio check calls compareTo directly on getSkuNumRatio(), so a null ratio throws. Even when the condition passes, the append calls toPlainString() on both values unguarded. A non-zero ratio with a null count, or a non-zero count with a null ratio, therefore still throws. I'll null-guard the ratio in the condition the same way the count is guarded. In the text, a null value becomes BigDecimal.ZERO so the cell reads something like "0(30%)" rather than dropping part of the format. The ratio span keeps using SeasonUtils.getSmallCategoryTextColor(seasonType).

A test should cover four rows. When both values are null, the cell stays empty. Null count with ratio 30 shows "0(30%)". Count 12 with a null ratio shows "12(0%)". Count 12 with ratio 30 still shows "12(30%)". The money cell built after this probably needs the same review.